The chart code reads a data set's last entry through unclear one-letter calls, `set.f(set.e() - 1)`, so nobody can tell what the x-axis time labels are computed from. The time formatter should use readable entry accessors, matching the rest of the chart code, with labels unchanged.

TimeAxisFormatter has two branches, one for line data and one for combined data. Each takes the last data set of the chart, reads its final entry's x as xLast, and counts back from the last dot's time at 0.1 on x per interval. It gets that entry with `f(e() - 1)` on the DataSet, and it is unclear what `f` and `e` mean. The same pattern sits in CandleChartController.xToTimeMillis, LimitLineRenderer and TradingTest. The DataSet members are being renamed across the project to getEntryForIndex and getEntryCount, and label, drawValues and others on the candle set. So this formatter has to move to the new names in both branches, or it stops compiling.

I am leaving the chart-level `e()` and `d(count - 1)` on LineData and CombinedData alone, because they are not part of this rename. The mapping math also stays exactly as it is. One edge case already exists and stays: an empty last set would still index -1. The existing TradingTest assertions on the last entry's y, which now use the new accessors, should keep passing. A label-formatting check would confirm the output is unchanged.